The preference store's write methods carry an odd "2" suffix (putBoolean2, putInt2, putLong2, putString2, remove2). It reads badly next to the getters and the familiar SharedPreferences names. Callers should be able to write putBoolean, putInt, putLong, putString and remove instead.

Today PrefStore's mutators are named putBoolean2, putInt2, putLong2, putString2 and remove2. Each is synchronized and calls prefs.edit() with the matching write and then apply(). The getters already use plain names like getString and getLong, and putJsonElement has no suffix either. Why the suffix exists is unclear. Nothing in these methods seems to need it, so I'll drop it and keep the bodies unchanged. PrefStore implements PrefsApi, so I need to check whether PrefsApi declares methods with these plain names. If it does, the renamed methods will probably become its implementations and should get @Override.

This is a pure rename, so every caller has to move with it. That means InstallStore, LinkSource, ProfileStore, InitStore and SessionSource, plus PrefStoreTest and TrackerControllerTest, which call prefs directly. The compiler will flag any caller I miss. PrefStoreTest should keep checking that each write round-trips through the matching getter, that remove clears the key, and that listeners are still notified on the TrackerWorker thread.